When the publish dialog for a data model opens, its publish context carries no values for detail level, icons, preview and diagram extraction. The context should hold the same defaults the dialog starts from, so the dialog and the publisher begin consistent.

Right now the action delegate creates a fresh PublisherContext with only the default image format. It does this after the mapping setup, then hands the context straight to displayDialog along with the elements to publish. The dialog's setDefaultSettings starts from full detail, icons on, no preview and diagrams extracted. None of those values are in the context itself. So whatever reads the context probably sees missing properties until the dialog writes them, or sees them not at all if that write path is skipped. I'd like the context to agree with the dialog from the moment it exists.

The simplest fix is to seed the context right after it is constructed. I set DETAIL_LEVEL to PublishDetailLevel.FULL, USING_ICONS to TRUE, PREVIEW_OUTPUT to FALSE and EXTRACTING_DIAGRAMS to TRUE, which needs one new import. The values have to match setDefaultSettings, so I'll note that in a comment. I still need to check that the property key strings match what the dialog and the publisher read. A test should open the dialog on a new context and confirm these four values are present before the user changes anything. It should also confirm that a cancelled dialog still returns a null path.